The subscribe-on operator, like its neighbours in this package, is written against types and methods with opaque names such as s5.l_2, s5.n_2, s5.r_2, v5.b_2 and z5.e_2, with members called u, a, b, c, h and j. It is very hard to tell what the class does or whether it follows the usual Maybe observer and disposal contract. It should be written against the standard RxJava 2 Maybe, Scheduler and Disposable API so that it reads clearly and can be reviewed. Its behaviour must stay exactly the same.

Today the class takes a source and a scheduler and overrides a method named u, which is plainly the subscription hook. It wraps the incoming observer in SubscribeOnObserver, hands that wrapper to the observer through c, and then stores the result of scheduling a SubscribeTask into a serial holder through a. The wrapper extends an AtomicReference of the disposable type. It forwards a, b and onError downstream. It stores the upstream handle through a set-once helper; its h disposes both the reference and the serial holder, and its j queries the reference. The logic is sound. The problem is the naming: nothing tells a reader which call is onComplete and which is onSuccess, or whether a means replace or set.

The fix is a straight renaming to the RxJava 2 vocabulary. The base types become MaybeSource, MaybeObserver, Scheduler and Disposable. The hook becomes subscribeActual. Observer callbacks become onSubscribe, onSuccess and onComplete. The disposable members become dispose and isDisposed. The serial holder becomes SequentialDisposable, and the static helpers become DisposableHelper.setOnce, dispose and isDisposed. For the scheduling call I use scheduleDirect, since the task is a one-shot Runnable with no worker to manage. For storing its handle I use replace rather than update. The holder is freshly built in the constructor, so nothing earlier is held that would need disposing, and replace keeps the existing meaning of only filling the slot. I keep the onError body as it is.

I am not changing any structure. The operator already subscribes downstream first and the upstream later, on the scheduler, so that the task handle exists before the upstream can emit. The comments state that disposal covers both stages. In dispose, the reference is cleared first and then the holder, and I preserve that order. Calling onSubscribe before scheduling matters. Downstream can dispose synchronously inside onSubscribe, and in that case the holder is already disposed when replace runs, so the scheduled task is cancelled straight away.

This class extends UpstreamObservable and reads its upstream field, so that base class probably has to expose a MaybeSource and declare subscribeActual with a MaybeObserver for these overrides to compile. It still needs a look. The sibling operators that share these types need the same treatment in step: the zip operator, the delayed-subscribe operator and the Flowable adapter. Any callers that construct this operator will have to pass a real Scheduler.

A test should pin down four things. The upstream subscription happens on the scheduler's thread, which I can check with a TestScheduler or a single-thread executor. Success, completion and error all reach the downstream unchanged. Disposing before the scheduler runs prevents the upstream from ever being subscribed. Disposing after the upstream has subscribed disposes the upstream's handle, and isDisposed then reports true.